TransformingIndexedSequence refers to names that do not resolve to the real Kotlin runtime. Its iterator implements an unclear MappedMarker interface, and its overflow check calls throwIndexOverflow on an unclear kotlin.collections.OooOOO class. The class should compile and link against the standard Kotlin runtime like the other sequence and iterator classes.

Right now iterator() builds a local IndexingIterator that implements Iterator<R> plus MappedMarker. next() keeps a running index starting at 0. When the index has wrapped past Integer.MAX_VALUE (i < 0), it calls kotlin.collections.OooOOO.throwIndexOverflow() before invoking transform with the index and the next element. Neither MappedMarker nor OooOOO is a real Kotlin runtime name, so the file probably does not build against kotlin-stdlib. The related classes are moving to KMappedMarker and to real stdlib facades such as CollectionsKt, SetsKt and SequencesKt.

I'll make IndexingIterator implement kotlin.jvm.internal.markers.KMappedMarker and route the overflow check to kotlin.collections.CollectionsKt.throwIndexOverflow. I'll also import Intrinsics to match the sibling files. Behaviour stays the same: a fresh index per iterator() call, the same wrap check, and the same transform call. I still need to check whether other code in the project references MappedMarker or OooOOO. A test should confirm that separate passes both number elements from 0 and that an index overflow raises the stdlib exception.